On the order history screen, when a request fails through the onFailure path, the loading spinner stays up and the user gets no message. Failures should hide the progress indicator and show a readable error. Requests should also stop reaching the view once the presenter is destroyed.

Today `OrderHistoryPresenter` has two request callbacks whose `onFailure` only logs through `LogUtility.d`. For the first request, a failure leaves the progress indicator showing, and the view never learns that anything went wrong. The `onError` paths already map the throwable with `NetworkErrorHandler.getNetworkErrorMessage` before calling `showError`. So I reuse that same mapping in `onFailure` rather than adding a new message format. The first request gets both `hideProgress()` and `showError`. The second request gets `showError`. I should check whether that call shows a spinner too, and hide it if it does. The other presenters get the same treatment so failures behave the same across screens.

`destroy()` is empty, so the composite `subscriptions` is never released. A late failure callback could then touch a view that is already gone. Because `destroy()` is terminal, `subscriptions.unsubscribe()` fits there. `clear()` is the right call only in lifecycle stops where the presenter is reused, and this file's `stop()` still needs a look to confirm how it treats the set. Tests should check three things:
- A failure on the first request calls `hideProgress` and `showError` with the mapped message.
- A failure on the second request calls `showError`.
- After `destroy()`, pending requests no longer call into the view.